Several screens look up their localized strings through lazily held resource references, then cast each one to a type before passing it to the resolver. In this screen section those casts use `b53`, an opaque type whose meaning is unclear. Other composable files cast the same kind of reference to different names again. The aim is for every string-resource lookup to name the real Compose Multiplatform `StringResource` type, so that readers can tell what is being resolved and one type covers it everywhere. Rendering and behavior must not change.

In ScreenContent, each text shown in the search section is looked up by calling getValue() on a holder such as ErrorMessages.promptText, ErrorMessages.resultsTitle or StringResources.alternativeText. The result is cast to `b53` and passed to StringResources3.resolve together with the composer. The selected message from selectedState is also read as a `b53`, and its null check picks which group opens. The name `b53` says nothing about what the value is, and its meaning is unclear. Sibling files do the same job with other names: StringResourceEntry, AdaptedStringResource and TextResource. So one concept goes by four unrelated names.

What these values really are is Compose resource string handles, which is probably what the resolver accepts. I want to cast to org.jetbrains.compose.resources.StringResource directly. I'll import it here and, in parallel, in the sibling files that change with this one. One option is to keep a local alias or wrapper type, but that would keep the indirection that causes the confusion. Naming the library type ties the code to what the resolver expects. I still need to check that StringResources3.resolve, and the ChannelProcessor.stringResource and formatString calls in the other files, declare a parameter that a StringResource is assignable to. If one of them still takes the old placeholder type, I should update its signature with this change. Otherwise the cast compiles here and the argument no longer matches.

There are four spots in this file: the prompt text, the alternative text in the showExtras branch, the results title in the ResultsState branch, and the `message` local taken from selectedState. The last one is different because the value comes from state, not from a fixed resource holder. Whatever writes into selectedState has to store a StringResource, or null. Otherwise the cast throws at runtime instead of failing at compile time. I need to look at the DismissCallback and the other places that set that state to confirm they store StringResource values. The null branch must keep working, and a cast of null succeeds, so that path is unaffected.

The rest of the calls should stay the same. The TextBlock.text arguments, the colors, the sp sizes, the trailing default masks such as 260074 and 262078, and the group keys around each branch are not part of this change. They need to stay exactly as they are so group balance and defaults do not shift. The getValue() holders themselves also keep their current declarations. If any of them is declared with a narrower generic type, the cast could become redundant, but that is harmless.

A test should check that, for the prompt, results title and alternative text, this section renders the same localized strings as before. It should also check that setting selectedState to a StringResource shows the message branch, and that clearing it to null shows the empty branch, with no ClassCastException in either case. A compile-level check that these files no longer refer to the old placeholder types would show the unification is complete.